The balance history list has no way to show an error state or an empty state. When loading fails or returns no records, the user just sees a blank area. The balance screen should show the proper error layout or empty layout in its list's state container, so users can tell a failure apart from an account with no balance history.

Right now BalanceListFragment extends DefaultRefreshRecyclerFragment, uses R.layout.fragment_default_list, builds a BalanceAdapter and loads pages. It never swaps in an error or empty layout. The layout has a container, nestedSv, which I treat as a FrameLayout holding one state view at a time. I will look it up from requireView() each time rather than cache it, so it always matches the current view. A small extension clears the container and inflates the requested layout into it. That keeps exactly one state view present and stops repeated calls from stacking views.

I am adding showErrorView and showEmptyView entry points, plus a getHeaderView that returns null because this list has no header. The base class or loading flow probably calls these, but I still need to check the exact signatures and how they are invoked. showEmptyView takes a position that I don't use yet. The layout ids are raw integers, and I should confirm they resolve to the intended error and empty layouts. A test should check that calling either method leaves the container with exactly one child, and that calling them in turn replaces the old view.